CourseSearchViewModel and EnrollmentViewModel3 each hand-write the same logic. It swaps out the previous fetch's observer so a late response for an earlier request can't overwrite a newer one, and it detaches in onCleared. The duplication invites drift. The behaviour should live in one shared place that every view model can reuse, with the results staying the same.

Today CourseSearchViewModel keeps a private detach lambda. loadCourses invokes it, calls observeForever on the LiveData from repository.fetchCourses, and stores a new lambda that removes that observer. Its onCleared invokes detach again, clears it, and calls super. EnrollmentViewModel3 repeats this nearly line for line around fetchEnrollment. I'm moving this into BaseViewModel as a protected generic observeLatest(source, observer), with onCleared there doing the final detach. Each view model then drops its field and its onCleared override, and passes its existing observer body unchanged. This assumes both classes extend BaseViewModel, which I still need to confirm. A separate per-class helper object would still need each onCleared override, so the base class is the simpler place.

There is one slot per view model. Two independent streams inside one view model would detach each other. Neither class has that today, but the doc comment should say so. A test should load two semesters and emit late on the first source, asserting courses and viewRendering don't change. It should also check that clearing the view model leaves the latest source with no observers.